The `Game` class no longer builds against the reworked game-tree and board model. Its problem-framing code, which scans every node's move, setup stones and marks to find the used region and then picks a frame size and anchor, still calls the old node, children and board accessors. It also imports the display-mode enum from its old package. The framing and node-collection logic should compile against the new model and behave as before, so that problems keep opening with the same zoomed frame. Passes must still be ignored when the content bounds are grown.

Today the framing block in `Game` starts `l` and `R` at the board size from `getProblemInfo()`. It walks `allNodes()`, which `collectNodes` builds by recursing over `getChildren()`. For each node it widens the bounds with the move point, taken from `getMovePosition()`, unless the move is a pass. It then does the same with every `Stone` in `stones` and every `Mark` in `marks`. After that it measures the distance to the far edges as `getBoard().getMaxIndex()` minus `l` and minus `R`, and takes the smaller of each pair. Several of those accessors don't fit the new `GameNode` and `GameBoard`. Those classes expose the move point, the children list and the board's extent through different methods. The display-mode enum has also moved into the shared `go.common` package.

I'll keep the algorithm exactly as it is and only repoint the calls. The move point comes from `position()`, the children from `children()`, and the board extent from `getSize()`. The import moves to `go.common.DisplayMode`. I could use one of the alias methods the new node offers, such as `getMove()`. `position()` is the primary accessor, though, and the `getSize()` name matches the board-size wording of the surrounding comment. The worked example in that comment needs to name the new method, or it will describe code that no longer exists.

One edge case matters. `position()` returns `PASS` for a node without a move, rather than null. The existing guard, `isMove()` together with `!isPass()`, still keeps passes and moveless nodes out of the bounds. I need to confirm that `getSize()` on the new `GameBoard` returns the same value `getMaxIndex()` did. The comment's 19-board example only holds if it does. If the meaning differs by one, `left` and `right` shift and the chosen frame changes. The other callers of `getMovePosition()`, `getChildren()` and `getMaxIndex()` elsewhere in the project probably need the same treatment.

A test should build a small problem on a 19 board with content in columns 3 to 7 and rows 2 to 6. It should check that the frame comes out at 11 and anchored TopLeft, as the comment states. It should also include a pass node and a few setup stones and marks, to show that passes don't stretch the bounds and that stones and marks from every node in the tree do.